The XFA template elements, CombElement among them, still render through the old LayoutVisitor and register attribute defaults through Attributes. The layout layer now provides a shared render context, and loading goes through a shared document loader. The elements need to move over to these so the template package builds and renders against the current layout API.

CombElement is a leaf. Its constructor registers three defaults: numberOfCells set to 0, and use and usehref set to empty. It calls Attributes.defineInt and Attributes.defineString for these. Its render override takes a LayoutVisitor from the template package and makes a single visitComb call. The same pattern appears in DecimalElement, DateElement, DescElement, ConnectElement, CornerElement and the other elements. Those that read content, such as DecimalElement, DateElement and DateTimeElement, also take a LoadContext in load.

Since this is a signature migration, I am updating every element the same way. The render parameter becomes RenderContext from com.aspose.shapes.layout, and the default registrations move to AttributeDefaults, keeping the same names and values. For CombElement that means numberOfCells stays 0 and use and usehref stay empty. The LayoutVisitor import goes away. CombElement has no load override, so it needs no DocumentLoader. The other elements still need checking for enum references that must point at AttributeEnums. A test should confirm that CombElement keeps its defaults and still sends exactly one visitComb call to the context.